The Jalali date picker screen sets up and reads its year, month and day pickers through short, unclear method names (X, Y, c0, a0, L) instead of the standard NumberPicker calls. The code is hard to read and maintain, and probably does not line up with the platform picker the views should be. It should configure and read the pickers with the normal, readable NumberPicker API, and behave exactly as it does now.

Right now the activity does all its picker setup and reading through calls whose meaning I can only infer from context. Going by how they are used, X seems to set the maximum, Y the minimum, c0 wrap-around, a0 the current value, and L reads the value back. The month listener caps the day picker at 31 when the new month is 6 or lower and at 30 otherwise. The year picker runs from 1300 up to the current Jalali year and wraps. The month picker runs 1 to 12 and shows the monthNames labels. The day picker starts at 1 to 31. On submit, the three values are read and turned into a JalaliDate. I want each call replaced with its readable equivalent: setMinValue, setMaxValue, setWrapSelectorWheel, setValue and getValue. That way the pickers work with android.widget.NumberPicker and the intent is obvious. I am keeping the logic itself unchanged, with the same bounds, defaults and month-to-day rule.

The same pattern appears in the profile registration and edit-profile dialogs, so I will convert those too, including their value-change listener signatures. The Kotlin month listener call in the edit-profile screen still needs a look. A test should check several things. Choosing month 7 caps the day at 30, and going back to month 6 restores 31. The year range runs from 1300 to the current year. The initial selection equals today's date. Submit reads back exactly the picked values. Whether the day value is clamped when its maximum drops is probably handled by the platform, but it is worth confirming.